The Wi-Fi upgrade check (HomeRouter, source 1004) only listens while the main screen exists. It starts in MainActivity's setup and stops when that activity is destroyed. If MainActivity is gone while the process is still alive, or has not been created yet, a network change triggers no upgrade check. The check should run for as long as the process lives.

Right now MainActivity calls NetWorkStateReceiver.registerReceiver(this) during setup, next to networkMonitor.startListening. It calls unregisterReceiver(this) in its teardown, next to networkMonitor.stopListening and unregisterActionReceiver. The receiver's lifetime is therefore tied to one activity instance. Any process time spent without that activity, such as Flutter pages in TransparencyPageActivity or a recreated or finished MainActivity, misses Wi-Fi transitions. An activity context also isn't the right owner for something meant to be app-wide.

I'll move registration into GiveApplication.onCreate, after Realm.init and before the FlutterBoost setup, passing the application context. I won't unregister it anywhere, because the application lives as long as the process. MainActivity then drops both calls and the import. ScreenStateMonitor stays per-activity, as before.

Two edge cases need a look. Recreating the activity should no longer double-register or unregister. The receiver's handler probably still needs to reach HomeRouter without an activity, and whether it relies on an activity context still needs checking. A test should confirm the application registers the receiver at start. It should also confirm that destroying MainActivity leaves the receiver registered.